In ResultObserver, the results dialog's adapter is typed through an unclear alias, x_2, and its list is updated through a cryptic method, j. The code should use the standard RecyclerView ListAdapter type and its named list-submission call, so readers can follow how successful results reach the dialog.

Today, when a Result.Success arrives, the observer reads resultsDialog.adapter as an x_2. If the adapter is non-null, it calls j with the success data cast to List and then returns. Otherwise it returns without doing anything. Errors are only logged. The names x_2 and j say nothing about what the code does. From how it is used, x_2 is probably androidx's ListAdapter and j its submitList. I will import ListAdapter, type the local as ListAdapter, and call submitList, leaving the null check and return flow alone.

The field type of resultsDialog.adapter probably needs a look so it is assignable to ListAdapter. Other alias imports in the project, such as the DialogFragment one, still keep their alias name, l_2, rather than following the same naming cleanup. A test should pin down that Success data reaches the adapter's list, and that a null adapter or an error result changes nothing.